A frog word carrying a `$` pad marker shows the wrong text: the marker is not removed, or the letters are cut away. Pressing a frog whose index has no matching pad also fails. Words should appear clean, and rounds with more frogs than pads should play normally.

When reading a round, each word ending in `$` is cut with `substring(1, length)`, which drops the first letter instead of the marker. A word starting with `$` is cut with `substring(0, length - 1)`, which drops the last letter and keeps the marker. The two branches have simply swapped their cuts. So "b$" loses its letter and then the leftover `$` is cut by the second branch, which leaves an empty word. "$b" becomes just "$". The fix is to give each branch the other's cut, so the trailing marker and the leading marker are each removed from their own end. I keep the order of the two checks. A lone "$" still ends up empty, as it does today.

On a press, the code tests `pads[selected].isClicked` for any frog index. A round like "the cat sat @on mat" gives 5 frogs but only 3 pads. Pressing a later frog therefore reads past the real pads. Because `&&` stops early, checking `selected < numPads` first skips that lookup, and the nearest-pad search still runs afterwards. Tests should post rounds with "b$" and "$b" and check `frogWords`. They should also press a frog whose index is at or past `numPads`.